The pay and login screens and the SDK entry class still hard-code their request and result codes as bare numbers (2630 for pay, 2631 for login). The pay screen also hard-codes the payment-channel mode values 1, 2 and 3 and the storage key for the saved order message. The project already has a shared constants holder that defines these codes, written in hex. The literals and those definitions can drift apart, and it is hard to see they mean the same thing. Every place should use the one shared definition, with no change in behaviour.

Right now `PayActivity` ends every path with `setResult(2630, intent)`: Alipay failure, WeChat success, WeChat error, WeChat order failure, the result handler, `onBackPressed` and the final cancel path. `LoginActivity` does the same with 2631. `WELREVIO` starts the two activities with `startActivityForResult(intent, 2631)` and `startActivityForResult(intent, 2630)`. `initIntent` reads `extensionIAP` with a default of 1, and `initAdapter` branches on `== 2` for WeChat only and `== 3` for Alipay only. The order snapshot is saved under the literal key "ORDERMESSAGE". None of these literals says what it is.

`Constants` already holds `PAY_REQUESTCODE` and `LOGIN_REQUESTCODE`, plus `ALIPAY_AND_WECHAT`, `WECHAT_PAY` and `ALIPAY_PAY` with comments on which build picks which value. The two request codes are written as 0xA46 and 0xA47. Those equal 2630 and 2631, and the comment above them says so, but nobody searching for 2630 will find them. So the shared definitions exist and simply aren't used. The fix is to route every use through `Constants`. I'll also write the two codes in decimal so the declaration, its comment and any search for the number all agree. The values do not change.

The code itself hints at another way: give each activity its own private static final field. I'd rather not. The pay flow spans `WELREVIO`, which starts the activity, and `PayActivity`, which sets the result. The login flow spans `WELREVIO` and `LoginActivity`. Each pair must use the same number, and a separate copy per class is the same drift risk as the literals. The mode values 1/2/3 are really part of the contract with the integrating app. Their meaning is already documented next to the constants, so the branches in `initAdapter` should read `WECHAT_PAY` and `ALIPAY_PAY`, and the default should read `ALIPAY_AND_WECHAT`.

One thing to watch: the activities pass the request code back as the result code. The caller's `onActivityResult` probably keys on one or both. Because the numbers stay 2630 and 2631, matching behaviour is unchanged, but I'll check that the `onActivityResult` side in `WELREVIO` uses the same constants rather than its own literals. The else branch in `initAdapter` presumably still handles 1 and any unexpected value by showing both channels; the new names don't change that. For the storage key, I need to confirm `Constants.ORDERMESSAGE` exists and has exactly the value "ORDERMESSAGE". Whatever code later reads the saved order probably uses that key, and a different string would silently lose pending orders.

Besides `PayActivity`, this touches `LoginActivity`: all of its `setResult(2631, …)` calls, including the cancel and back-press paths. It also touches the two `startActivityForResult` calls in `WELREVIO`. Each of those classes needs the `com.sg.welrevio.util.Constants` import. I'll search the project for any remaining 2630, 2631 or 0xA46/0xA47 afterwards, so no copy is left behind.

A test should pin the contract rather than the refactor. `PAY_REQUESTCODE` must equal 2630 and `LOGIN_REQUESTCODE` must equal 2631, and they must differ. Finishing `PayActivity` by back press should yield result code 2630 with status "fail" and the current `paychannel`. Launching with `extensionIAP` 2 should list only WeChat, with 3 only Alipay, and with no extra the default path. Something saved through the order-message key should be readable with the literal "ORDERMESSAGE".